The holder that gives access to the watermark data exposes its two stores under misleading names. The category store is reached through getProxyService and the item store through getCacheService. Neither is a proxy or a cache, so anyone reading the sync code, the photo editing page or the tests has to look up which getter returns what. The accessors and fields should carry names that say what they return, and every caller should follow. Behaviour must not change.

ServiceHolder builds a WaterMarkCategoryStore and a WaterMarkItemStore eagerly and returns them from synchronized getters named getProxyService and getCacheService. In WaterMarkSync these names hide what is going on. The loop that persists categories with status 1 calls the "proxy" service, and the loop that persists items calls the "cache" service. The deletion paths mix the two as well: removing a category deletes the category row, and then calls deleteItemsOfCategory on the "cache". Someone skimming this can easily assume an in-memory cache is being cleared and not that database rows are going away. I'll rename the fields to categoryStore and itemStore and the getters to getCategoryStore and getItemStore. I'll also update the class comment, which calls them "services". Keeping the old getters as deprecated aliases would leave two names for the same thing, and this is all in-app code, so a clean rename seems better.

The rename doesn't touch the synchronized blocks, the eager construction or any store method. Saving, deleting and the status checks stay the same, including the path that runs once downloadedCount reaches map.size() and the path that skips downloads. Callers outside this class also need updating: PhotoProcessPage, which loads categories and their items for the tab bar, and the BackgroundJobsTest and MediaJobsTest tests. I should search the whole project for any other uses of the old getter names. The existing sync tests are enough to confirm it: after syncWaterMarks, the first category is named "球迷" and the first item of category 1 has a non-empty file.